The moment list in the circle feed rebuilds its RecyclerView setup every time it is reinitialised, for example on a grid/list switch. Each time it creates a brand-new scroll listener and tracks the previous one through a nullable field that is then force-unwrapped. This works, but it is fragile: a missed removal would leave duplicate listeners calling the video play-state update and the span reassignment more than once per scroll. I want the fragment to keep exactly one scroll listener across rebuilds, with unchanged scroll behaviour. The moment pager's page-change listener should get the same treatment.

Right now `initMomentRecyclerView` builds a fresh `RecyclerView.OnScrollListener` on every call. It first removes whatever sits in `mMomentScrollListener`, then stores the new object there, then adds it with `!!`. The listener does two things. On any scroll-state change it checks whether the `rv_moment_content` layout manager is a `StaggeredGridLayoutManager` and, if so, calls `gridLayoutManager?.invalidateSpanAssignments()` so the two-column grid doesn't keep stale columns. On `SCROLL_STATE_IDLE` it calls `updateVideoPlayState()`. The `onScrolled` override only calls super. None of this logic depends on anything captured at creation time. It reads `requireView()` and `gridLayoutManager` when it runs. So a new instance per call buys nothing, and the nullable field plus the remove/replace bookkeeping is the only thing stopping a double registration.

I'm going to make the listener a single non-null `val` built with the fragment. Then the init path calls `removeOnScrollListener` and `addOnScrollListener` with that same instance. Removing a listener that isn't registered is a no-op, so on the first call, or after the view has been recreated, the remove just does nothing and the add registers it once. On a repeat call against the same RecyclerView the remove and re-add keep the count at one. I considered adding only when not already attached, but RecyclerView doesn't expose that check, and remove-then-add is simpler and idempotent.

One thing to check is that building the object at construction time is fine. Its body touches `requireView()` and `gridLayoutManager`, but only inside the callbacks, which can only fire once it's attached to a live RecyclerView. So nothing reaches the view before it exists. The comment about `GAP_HANDLING_NONE` and the `//重要` marker move with the body unchanged. The adapter binding and the load-more setup after registration stay as they are.

The page-change listener in the moment pager fragment follows the same pattern. It has a nullable `mPageChangeListener` filled via `.also`, and only its `onPageSelected` callback does anything, updating `mCurrentPos`. It becomes one stable `pageChangeListener` that is removed and re-added the same way. A test should pin that calling the RecyclerView init several times still leaves one scroll listener. One idle transition should then trigger `updateVideoPlayState()` once, and span invalidation should happen only under the staggered layout manager. A matching test should check that after repeated pager setup a page swipe updates `mCurrentPos` to the selected position.